When a user saves two skins to the gallery in quick succession, both saved images can end up as the same skin, because each download overwrites the bitmap the previous one has not yet read. Every download should save its own skin, however quickly the taps follow each other. Each save also leaves a background thread alive and a cached copy of the image behind. A failed write should be reported as a failure, not as success, and should not leave an empty or broken gallery entry.

Today startDownload encodes the bitmap into the cache directory under the fixed name NAME_SOURCE. It then enqueues unique work named CHANNEL + timeStamp, and doWork decodes that same fixed file. When two downloads are queued before either worker runs, the second encode overwrites the file, so both workers decode the second skin. The unique work names differ, so REPLACE does not help here. Each request survives, and each reads the wrong bitmap. The file is also never deleted after it is read.

The cache file name needs to be unique per request. The worker needs to find it from its own input. The timestamp is the natural key: it already goes into the Data as "timestamp", and it already makes up the unique work name. So I prefix NAME_SOURCE with timeStamp in both startDownload and doWork. A random UUID would also work, but it would need a second value passed through the Data. With the timestamp, a repeat call using the same timestamp overwrites the same file, and REPLACE already drops the pending request, so the two stay consistent. After decoding, doWork deletes the source file whether or not decoding succeeded. Nothing retries with that file, since a failed decode returns Result.failure().

Executors.newSingleThreadExecutor() is created on every call and never shut down, so its thread lingers. I keep the executor in a local variable and call shutdown() right after execute. The queued task still runs to completion, and then the thread ends.

The write paths also swallow errors. In the MediaStore branch, a FileNotFoundException or IOException while writing is only printed. The code then goes on to update the row and reports success, so a pending or empty entry can end up in the gallery. On those errors I delete the inserted uri through the resolver and return failure. In the file-based branch, an IOException on write, or a FileNotFoundException opening the stream, currently just logs or nulls uri and carries on. Both should return Result.failure() instead. MakeSkinPack and GetHeadFromSkin get the same kind of treatment, with executor shutdown and failure on write errors, so the behaviour matches across the workers.

The test should reproduce the quick double tap. It should hold the WorkManager executor so that no worker runs until both startDownload calls have enqueued their work. It starts two downloads with distinct timestamps and differently coloured bitmaps, waits for each unique work to appear, and then runs the workers. For each timestamp, it reads the "uriString" output, decodes what was written to that uri, and checks that the pixel colour matches the bitmap passed in for that timestamp. Under the old fixed file name, both would show the second colour.